In the turtle history bottom sheet, the "snap back to expanded" behaviour is registered again each time the setup code runs. Callbacks pile up on the same sheet, so several of them react to one drag. Only one such callback should ever be attached per fragment.

Right now, inside the block that finds the sheet's parent view, I call BottomSheetBehavior.from on it and always add a new ExpandOnCollapseCallback. Nothing keeps a reference to that callback, so it can never be removed. If this code path runs more than once on the same behavior, which is probably the case when the enclosing method is called again for the same sheet, the listeners stack up. Each drag-to-collapse then fires every copy, and each one asks the behavior to expand.

I'll store the callback in a nullable field on the fragment. Before I register a new one, I remove the previous one from the behavior, then add and remember the new instance. This is simpler than adding a "registered already" flag. It also copes with the behavior instance changing, because the new behavior still gets a callback. A test should run the setup twice and confirm that a collapse triggers only one expand request.